Dates whose format template ends in a literal 'Z' are read and written in the device's local time zone, even though the 'Z' says the text is UTC. Timestamps shift by the device's offset and differ between devices. Such dates should round-trip in UTC.

Right now GsonCustomDateAdapter builds its SimpleDateFormat from dateFormatTemplate with Locale.getDefault() and nothing else, so it uses the JVM's default time zone. A template like one ending in 'Z' quoted as a literal doesn't parse an offset. SimpleDateFormat just matches the character, so the wall-clock fields get interpreted in local time. Text the server means as UTC is then off by the device offset on read, and on write the adapter emits local wall time with a UTC marker.

The simplest fix is to set the formatter's timeZone to UTC when the template ends with "'Z'", right where the formatter is built, and leave other templates in the default zone. I'll keep the condition that narrow rather than forcing UTC everywhere, since templates without that suffix may really mean local time, or may carry a real offset pattern. A test should format a known Date with a 'Z' template under a non-UTC default zone and parse it back, checking the exact UTC text and the same millisecond value.